The scan result handler depends on types with unclear names instead of the real library APIs. It implements a component-factory role through an unclear interface and method, builds its failure toast with an unclear string helper, and uses a nonstandard Objects class. It should rely on Firebase's public component interfaces, the standard Java Objects class and the dialog dismiss listener in its current package. Then it is readable, builds against the real SDKs, and behaves exactly as before.

Today ScanResultHandler implements OnFailureListener, DialogDismissListener from app.dialog, and qe.e_2, whose method d takes a qe.w_2 and returns target. I read qe.e_2 as Firebase's component-factory role, so I'll implement ComponentFactory and override create(ComponentContainer), still returning target untouched. Any code that calls d on this handler probably has to switch to create, and I still need to check that. The class plays three roles and each method casts target to the type it expects, so I won't split the class now. The other roles keep working unchanged, and the factory role stays a pass-through. The same cleanup is happening elsewhere: DecodeFailureCallback moves from cd.e_2 to OnFailureListener, so the approach matches.

In onFailure, the toast text comes from m_2.a(str, "\nCause: ") followed by append(e.getCause()). That helper probably returns a StringBuilder holding str followed by the suffix. Building the string with new StringBuilder(str).append("\nCause: ") gives the same text without the unclear dependency. j$.util.Objects becomes java.util.Objects. The Objects.toString(e) result is discarded either way, so nothing changes there. DialogDismissListener now comes from the listener package, and its other implementers and callers need a look so they agree. A test should check three things. The toast reads "Failed to process. Error: " plus the message, then "\nCause: " and the cause. The overlay is still invalidated. create returns the exact target instance.